When a page fragment is rebuilt by the system, for example after the device is rotated, it loses the layout it was created for, so the page shows the wrong content or cannot be inflated. The fragment should keep showing its own layout across rotation and other recreation. That way the pager's pages stay correct after any configuration change.

PageFragment holds its layout in the field layoutId, which newInstance copies from the PageInfo. onCreateView inflates whatever layoutId holds. When the system destroys and recreates the fragment, it builds a new instance through the default path, probably without going through newInstance. The field then falls back to its default, and the inflate in onCreateView has no valid id. onSaveInstanceState currently calls super and setUserVisibleHint(true) but writes nothing of its own.

I'll put layoutId into the outState bundle in onSaveInstanceState. In onCreateView, when savedInstanceState is non-null, I'll read it back, using the current field value as the fallback so a missing key changes nothing. A fresh fragment has a null bundle and keeps the copied id. Passing the id through fragment arguments would be another route, but I'm staying with saved state here. The class comment should say that the saved state keeps the id. A test should recreate the fragment with a saved bundle and check that the same layout is inflated.